The class bm acts as a cache key but implements an in-project interface, zd, instead of Glide's own Key. That means Glide's cache layer can't accept it directly as a signature or key. It should implement Glide's Key so it works with Glide's disk cache, hashing the same string bytes as before.

Right now bm implements zd. Its digest method, oO0OOO0(MessageDigest), feeds the wrapped object's toString() bytes into the digest, using the charset constant zd.o0OoOO0o. Glide's APIs expect com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. So bm can't be passed where Glide wants a key unless something adapts it. The direct fix is to implement Key itself. I'll rename the override to updateDiskCacheKey and switch to Key.CHARSET. I'd rather not keep zd around or wrap bm in an adapter, since that leaves two parallel key types in the codebase.

The equals and hashCode overrides in the parts of bm not changed here probably stay as they are, and Key does require them. Other callers that invoke bm's oO0OOO0 or treat bm as a zd will need updating, which still needs a look. It also needs checking that zd.o0OoOO0o is the same charset as Key.CHARSET, or the digest bytes shift. A test should pin down that two equal bm instances produce identical digests and compare equal, and that different objects produce different digests.